Each API request opens an HTTP connection that is never explicitly released, whether the call succeeds or fails. Over many requests this can hold sockets and other resources longer than needed. Every request should release its connection when it finishes, however it ends.

Right now the request method in APIManager declares the HttpURLConnection inside the try block. It opens the connection to the resolved URL, sets the method and the 15000 ms connect and 30000 ms read timeouts, performs the exchange and returns the entity. ConnectException and UnknownHostException are turned into NetworkUtil.NetworkDownException. Nothing ever calls disconnect, so on success, on the network-down path and on any other exception the connection stays open until something else reclaims it.

I'll move the declaration above the try, initialised to null, assign it inside, and disconnect in a finally block guarded by a null check. The check covers the case where opening the connection itself throws before c is assigned. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable, and calling disconnect in each exit path would duplicate code and miss unexpected exceptions. The entity is probably fully read before the return, so disconnecting afterwards shouldn't cut it short, but I need to confirm that. A test should check that disconnect runs on success and when a connection failure is raised as NetworkDownException.